Several UI tests check that a view sits fully on screen, with its width not clipped at a window edge. Each test does this with its own copy of the same Rect check. That duplication is noisy and could drift apart. One shared check, used by all of them, is wanted.

Today CircleConcernedFragmentTest, QuestionFragmentTest and CourseDownloadFragmentTest each make a Rect, call getGlobalVisibleRect on the view, and compare the visible width with getWidth. The comparison is identical in every case. The only differences are the local variable name (shown or seen) and the trailing comments. It is exactly the kind of small helper that already lives in Backend next to shown, shows, tap and row.

So I'll add a static whole(View) to Backend that runs the same two-part condition: the view has a global visible rect, and that rect's width equals the view's width. I'll give it a short doc comment explaining it means no words cut at an edge. Each test then asserts Backend.whole(view) and drops its now-unused android.graphics.Rect import. In the comments I'll keep the part that tells where the view sits ("beside ⋯, on screen", "beside the two pictures"). The word "whole" can go, since the helper's name now says it. The meaning has to stay exactly the same, width only and not height, so that the existing assertions keep their current behaviour.